Two tests in CourseDetailTest open a chapter from a course's chapter list the same way. They wait for the row, relayout the list, find the chapter's position, tap it, confirm the "play without Wi-Fi" dialog with "是", then wait up to 10 seconds for the next screen. One test covers the "1.2 安全测验" test chapter and the other covers the "企业文化（H5）" H5 chapter, and each carries its own copy of this sequence. The copies should be merged into one shared routine. Each test would then say only which chapter it plays and which screen it expects, and a later change to the tap-and-confirm flow would touch one place instead of two.

In courseTestIsScoredAndAPassCompletesTheChapter and h5ChapterOpensInTheWebViewAndReadingCompletesIt, the same steps run before each test's own assertions. Each calls waitShown on the chapter name and takes detail.mChapterFragment.mListView. It calls MainScreens.relayout on it and finds the chapter's index through getChapters().indexOf(chapter(detail, name)). Then it calls performItemClick with the child at that position, calls Screens.clickInDialog("是"), and polls Screens.next(detail) into a one-element array through App.waitFor with a 10000 ms timeout. The only differences are the chapter name and the Activity class checked afterwards.

I'll move this into a private static helper, playChapter(detail, name), that returns the Activity it found. The instanceof assertion and the cast stay in each test, because the expected screen differs: CourseTestActivity for one and HtmlPlayActivity for the other. Keeping the check at the call site also keeps failure messages tied to the test that expects that screen. I could pass the expected class in and cast generically, but that hides the assertion and gains little with two callers. The array trick stays inside the helper, since the lambda passed to waitFor has to write to something effectively final.

Edge cases stay as they are now. If waitFor times out, the helper returns null, and the existing assertTrue(next instanceof …) fails on null just as the inline code does. If the chapter isn't found, indexOf returns -1 and the tap goes wrong in the same way it would today. I'm not adding a guard, so the behaviour stays identical. The helper's doc comment should say that it accepts the no-Wi-Fi prompt, because that dialog click is easy to overlook.

Nothing else in the file should need to change. chapter(), waitShown and openCourse are already helpers in the class and stay as they are. Other tests in the file might repeat the same tap sequence, and those are worth a look later, but I'm only touching these two.

No new test is needed. The two existing tests are the check: they must still reach CourseTestActivity and HtmlPlayActivity and go on to their scoring and web-view assertions. If both pass as before, the shared routine behaves the same as the two copies it replaces.